The settings click handling casts a value to SettingsActivity even though its declared type is already SettingsActivity. That happens when it calls onConfigurationChanged and when it builds the main-looper Handler. These casts add noise and hide the real types. Remove them so the code reads plainly, with no change in behaviour.

In SettingsClickListener, the local activity comes from this.settingsActivity and is declared as SettingsActivity. Still, the locale branch calls onConfigurationChanged through a cast to SettingsActivity, and the dialog branch builds its Handler from getMainLooper() called on a cast of activity. Both casts are no-ops. Dropping them leaves the same method calls on the same object. The Handler still posts SettingsDialogRunnable in mode 0 with a 300 ms delay, and the locale branch still updates the configuration and returns. I'm not adding a helper or changing any types, because the declared types are already correct.

The same cleanup fits in SignInResultHandler, where settings is cast for signInClient, addOnCompleteListener, googleAccount, clearPreferences and getMainLooper. It also fits BotController's redundant cast to long in postDelayed, which probably widens an int delay implicitly anyway. Other files likely need the same pass. A test doesn't need new assertions. Compiling cleanly and the existing behaviour of the locale change and the delayed dialog runnable are enough.